When a pupil or a family opens a lesson from their home screen, the lesson view is read-only and leaves them no way to act on it. They cannot report a concern about the lesson. They cannot ask to move a lesson that is still booked. They cannot withdraw a move request that is waiting for the teacher. The view also keeps showing the lesson as it was when it was opened, so a saved reflection or a sync does not appear until they reopen it. The recap card shows only raw text. Non-teachers should get these actions, and the view should stay current.

Today lessonScreen takes the Lesson passed in and uses it for the whole screen, even though it already collects vm.lessons. When the pupil saves a reflection, or a sync rewrites the row, the screen keeps the stale object. LessonPlanScreen also gets `teacher` where it seems to want a "booked" flag, and null for the pending move request. The RecapInfo it receives carries only the reflection, not the lesson's own recap. For anyone who is not the teacher, nothing after the plan screen is rendered.

My plan is to rename the parameter to `opened` and take the row with the same id from the collected `lessons` list, falling back to `opened` if the row is not there. Everything downstream then uses that current copy. I prefer this to reloading the lesson through the repository because the list is already state-backed and recomposes on change. The pending move request comes from a new helper that scans vm.requests for a matching lessonId with status "pending". "Booked" means not completed and starting after now. I pass that flag to LessonPlanScreen in the slot where `teacher` went. I also pass `lesson.recap` into RecapInfo so the recap card can show the lesson's own recap, not only the reflection. After the plan screen, and only when `!teacher`, I render the actions through a small LessonScreenActions class: a "More options" menu with "Report a concern", "Withdraw" when a request is pending, and otherwise "Ask to move" for a booked lesson that is not cancelled. The class reuses the app's existing report form, move dialog and withdraw work rather than new flows.

Alongside this, a few other places need changes. SaveReflectionAction should hand off to the app's own save path so the reflection lands in the stored lesson that this screen now re-reads. RecapSummaryLambda should take `booked` instead of `teacherView` and render the app's recap status text. The home body needs its lesson cards wired to open the lesson screen, which means untangling the swapped section and lesson callbacks.

Edge cases I need to handle: a lesson missing from the list should still render from `opened`. A cancelled booked lesson should offer no move. A completed or already-started lesson is not booked. "Withdraw" must take priority over "Ask to move" while a request is pending. Tests should cover three things. A saved reflection should appear without reopening the lesson. The action buttons should appear for pupil and family but never for the teacher. `booked` should be correct at its boundaries: a completed lesson, a lesson starting in the past, and a lesson starting in the future.